Exiting from the main menu finishes the activity, but the app's process keeps running. Static state survives, so a relaunch can start with stale game state. Exit should end the process completely, as a MIDlet exit would, and the menu test should confirm it.

Right now MIDlet.notifyDestroyed posts activity::finish to the UI thread and does nothing more. The process and every static in it live on. When the player relaunches, Android probably reuses the warm process, and leftover statics can leak into the new session. A MIDlet that calls notifyDestroyed expects a full teardown. So I'm going to add Process.killProcess(Process.myPid()) in the same runOnUiThread block, right after finish(). The activity gets finished first, then the process goes down. Calling System.exit would do something similar, but killProcess is the usual Android idiom. It's also simple to observe under Robolectric.

The ordering matters. The exit path already closes the music player and saves progress before notifyDestroyed runs, and it has to stay that way, because nothing runs after the kill. In MenuJobsTest's exit test, I'll keep the existing checks on the closed player and the saved hero. Then I'll add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true, which pins down that the process really ends.